The vehicle panel in the bill-of-lading client has redundant casts that make the code harder to read. They include a cast of each radio-button facet to VisualFacet, casts of the table facet's arguments to Data, JTable and a raw Map, and an Object round-trip on the VEH sub-dataset. The same pattern shows up in sibling panels. I want these casts gone so the constructor calls read plainly and compiler and IDE warnings about redundant casts stop. The imports that existed only for the casts should also go. Behaviour must stay exactly the same.

In this vehicle panel, addVisualFacet receives each VisualFacetJRadioButton cast to VisualFacet. The VisualFacetJTableSDSImpl constructor receives a DataField cast to Data, getVehicleTable() cast to JTable, and a null cast to a raw Map. When a row is selected, doc.ds("VEH") is cast to Object and then to KNumberedSubDataSet. The code compiles and runs either way. The upcasts add no type information. I still need to confirm that DataField is a Data, that the table getter returns a JTable subtype, and that the radio-button facet is a VisualFacet. They probably are, because the casts would otherwise fail.

The plain fix is to drop the upcasts and let method invocation conversion handle them. For the sub-dataset, a single downcast to KNumberedSubDataSet is enough. The detour through Object only matters if ds() returns a type that cannot be cast directly to KNumberedSubDataSet, so I need to check that the direct cast still compiles. The null argument is the one case to think about. Casting it to Map could matter if VisualFacetJTableSDSImpl had an overload with the same leading parameters and a different last parameter type. Then a bare null would be ambiguous or would pick the wrong constructor. The sibling VP_BolRisk already passes a plain null to this constructor, which suggests there is no such overload, but I want to look at the constructor list before relying on that. Once the casts go, the imports of Map, JTable and Data in this file have no other users, so they go too.

The same cleanup applies to VP_Bol (the CUO and CRR string-array casts, plus the FRG, DGL and HS6 table facets), VP_Split, VP_BolHSCompliance and VP_BolRisk. In each file, imports left unused should be removed. There is no runtime behaviour to test. The checks that matter are that the build compiles cleanly and picks the same constructor overloads, and that the vehicle table, its row selection and the USE/NEW radio buttons behave as before.